In the audio playback screen, the field holding the text tab is named `selectButton`. That reads like a multi-select control and hides what the view actually is. Code that checks whether the "to text" menu group should appear is harder to follow because of it. The field should be named for what it is, and the references in the activity, the list load callback and the tests should read clearly. Behaviour must not change.

`AudioPlayActivity` keeps `selectButton`, found from `R.id.tv_tab_text`. A comment already calls it the text tab. `showText` toggles its selected state, `onClick` compares the clicked view against it, and `onCreateOptionsMenu` restores the tab state from it. `ListLoadCallback` reads `selectButton.isSelected()` to decide whether to show `R.id.group_to_text` again. It also copies `activity.menu` into a local `menuForMultiple`, which adds nothing. I'll rename the field to `textTab` everywhere. I'll call `setGroupVisible` directly on `activity.menu`, which lets the `Menu` import go. Adding an accessor or changing the field's type would reach further than a rename needs. The field is public and tests touch it, so every user has to move together. Other files that still reference the old name need a look.

In `AudioPlayActivityTest`, the "to text" test clicks the tab, so it now uses `page.textTab`. While I'm there, the test's raw audio setup uses the literal "audio/raw". I'll switch it to `MediaFormat.MIMETYPE_AUDIO_RAW` so it matches the real constant. The test should still show that clicking the text tab and then "to text" shows the loading view until the conversion finishes.